The edge-merging code in ProcessingTask uses the deprecated `new Short(String)` constructor and a roundabout boxing dance to compare a new edge's sign with the negated sign of an existing edge. This triggers deprecation warnings and obscures simple logic. The behaviour should stay exactly the same.

Right now `effect` starts as `new Short("0")`, which is a deprecated constructor. When an edge from source to target already exists, the code negates `tmp_e.getSign()` into an `Integer`, narrows it with `shortValue()`, and compares the two values with `compareTo`. If they match, the stored edge is removed and `effect` becomes 0. That takes three statements for one numeric equality. Plain autoboxing of the literal 0 does the same job as the constructor, and a direct `effect == -tmp_e.getSign()` unboxes `effect` and compares the numbers.

The code still boxes `effect` as a `Short`, and the rest of the code that uses it probably expects that, so I'm leaving its type alone. The old narrowing to short only matters if `getSign()` can return values outside the short range, and signs here are presumably -1, 0 or 1.

A test should check these cases:
- Stored +1 with a new -1 removes the edge and leaves `effect` at 0.
- Stored -1 with a new +1 does the same.
- Stored 0 with a new 0 still matches and stays 0.
- Two edges with the same non-zero sign never remove the stored edge.